A course's attendance summary for a short course, such as 2° A, shows its student list floating in the middle of the screen rather than starting right under the top bar. The summary should always begin at the top. The loading spinner and any error message should stay centred.

In the course content for the summary screen (kind 9), everything sits in a Box that fills the screen, padded by the scaffold's values, with contentAlignment set to Alignment.Center. That suits the spinner and the error. But when the summary exists, ValueBar is drawn in the same box. If the list is shorter than the screen, it is centred vertically, leaving a gap under the title. I could wrap the summary branch in its own top-aligned container, but it is simpler to choose the alignment from the state. Use TopCenter when summary is non-null and Center otherwise. Then the spinner and the error keep their current position.

The existing test opens a course and switches periods, so that flow still needs to pass. I'll extend it. It goes back, opens 2° A and waits for "Romero, Facundo". Then it checks that the top of "Última semana" lies less than 64 below the bottom of the "2° A" title. That pins the list to the top instead of the middle. I'll also update the header comment to match.